The home floating dialog fills the screen vertically but not horizontally, so side margins remain visible around its content and the 70% dimmed backdrop. It should cover the full screen width as well as the full height, so the overlay looks like a true full-screen popup.

In HomeFloatDialogFragment, the code that configures the dialog window reads the window's attributes, sets dimAmount to 0.7f and height to MATCH_PARENT, and writes them back. Width is never touched, so the window probably keeps the default width the dialog theme gives it, which is narrower than the screen. That would explain the horizontal gaps. The comment there also says only height is set to fill vertically, which matches what we see.

The smallest fix is to set lp.width to WindowManager.LayoutParams.MATCH_PARENT on the same attributes object, before window?.attributes = lp, and to update the comment to cover both dimensions. Another way would be a full-screen dialog theme, but this block already sizes the window directly, so setting width here keeps it in one place. I still need to check that the layout's root views don't add their own padding or margins. Any test should confirm the dialog window's width and height both equal the screen dimensions once shown.